After a refresh, the list of TVs on the main screen sometimes shows the wrong set of devices. It can end up holding an older, shorter list even though discovery has already found every renderer. This happens when several renderers (for example a DLNA TV and a Roku) answer at about the same time. Users then see devices missing until something else triggers an update. The list should always reflect the latest set of discovered devices. A test should show that refreshing clears the devices and then finds them all again.

Today `notifyDevicesChanged` takes a copy of `DeviceManager.getInstance().validDevices` on whichever thread calls it and hands that copy to `renderersList.postValue`. Discovery threads call it concurrently. Thread A can copy the list with one device, thread B then copies it with two, and the snapshot that finally reaches the LiveData depends on thread timing rather than on which copy is newest. An older copy can win. I want the copy taken on the main thread, when the posted work actually runs, so it always reads the current device list. Posting a runnable through a main-looper Handler and setting `value` inside it does that. Keeping `postValue` and only synchronizing the copy would not help, because the copy still happens on the worker thread.

Changing away from `postValue` affects the test helper `forgetDroppedPosts`. It currently resets `mPendingData` to NOT_SET unconditionally. If a worker thread's post is still queued, or is about to be queued, that reset makes the runnable deliver "not set" as a value. The helper should clear the pending value only when it is set and the executor's main handler holds no callback for `mPostValueRunnable`. It should check again after a short wait, under `mDataLock`.

The new test runs a fake DLNA renderer and a fake Roku, points `upnp.discovery` at both description URLs, and uses phone-sized qualifiers so both rows fit on screen. It waits until both names are listed. It then invokes the top bar's refresh, which it takes to be the second clickable node with no text. It checks that `validDevices` is empty right after the refresh, then that both names come back and `validDevices` holds exactly two. Afterwards it clears the property and stops both fakes.